The account-change tests read and reset saved preferences, such as the login token, through a preferences helper called by unclear names: `t0.c().b(...)` to write and `t0.c().f(...)` to read. Because of those names it is hard to see what each step does. The tests should use the readable shared-preferences utility from the same library instead. They should check the same stored values as before, so that intent is clear and the tests match the rest of the suite.

Right now this test clears the "token" preference before each password login through `t0.c().b("token", "")`. It asserts the token is empty after a password reset and after a number change through `t0.c().f("token")`. The names `t0`, `c`, `b` and `f` say nothing about what they do. A reader has to infer that they mean "get the preferences instance", "put" and "getString". The sibling tests are moving to `SPUtils.getInstance().put(...)` and `SPUtils.getInstance().getString(...)`, so this file should follow. That keeps one style across the suite.

The swap is mechanical. I replace the `t0` import with `SPUtils` and rewrite the one write and two reads. The keys and expected values stay exactly as they are. The one thing to watch is that `getString` on a missing key should give the same default that `f` gave. Otherwise, asserting "" would behave differently. In these tests the token is always written before it is read, so the default probably doesn't matter here. Still, I want to confirm that `SPUtils` reads from the same store the app writes to. Otherwise the assertions would pass or fail for the wrong reason. No new test is needed. The existing assertions, which check that the token is cleared and that the old credentials stop logging in, pin down the same behaviour.